When the portal fluid synthesizer fills a flask, it gives the flask a hard-coded count of 50 shots. This number is not tied to the portal gun's own shot capacity. If that capacity changes, synthesized flasks will silently carry the wrong amount. The filled flask should always match the gun's capacity.

When a craft finishes in PortalFluidSynthesizerBlockEntity, it takes one item each from POWER_SLOT and FLASK_SLOT. It then builds a PORTAL_FLASK stack, calls PortalFlaskItem.setShots with the literal 50, puts the flask in OUTPUT_SLOT and resets progress. That 50 is a copy of what a full load for the gun is meant to be. Nothing links it to the gun, so the two values can drift apart.

I'll pass PortalGunItem.MAX_SHOTS here, which means importing PortalGunItem. The gun owns the capacity, so the flask should refer to it, rather than the flask keeping its own constant. This fits the ongoing cleanup of magic numbers in the menus, where slot indices now point to the block entity's named slot constants. I still need to confirm that MAX_SHOTS exists and is public on PortalGunItem.

A test should check that a synthesized flask reports exactly PortalGunItem.MAX_SHOTS shots.